GaldaLinDocumentFragment's navigation code calls FragmentManager and FragmentTransaction methods by short, unclear names (i1, y, h, s, j) where the real AndroidX API names belong. This makes the navigation logic hard to read and check, and it is likely not to build against the public library. It should use the standard named methods and keep the same back-stack and animation behaviour.

Right now the back handler calls onBackPressed when backDirectly is set. Otherwise it calls getSupportFragmentManager().i1(), which is a pop of the back stack. The show path has two branches. With backDirectly, it begins a transaction, calls y(true), adds the fragment class to fcv_view_vehicles_fragment and calls j(). The other branch calls h(null), sets the four custom animations, calls s() to replace with a new instance, and then j(). Going by how these calls are used, I read i1 as popBackStack, y as setReorderingAllowed, h as addToBackStack, s as replace and j as commit.

The sibling fragments (details, owned vehicle, profile, booking) use some of these same calls and get the same renaming. So I apply the mapping one for one and leave argument order, the null back-stack name, the animations and the container id as they are. I won't restructure the branches or swap commit for commitNow, since that could change timing. A test should confirm that the non-direct path pushes one back-stack entry and that back pops it.